The mileage entry bottom sheet on the car edit screen is out of step with the components it relies on. It still calls the design-system drawable spec, the button text colour and the mileage view model using older argument and method names. The car edit activity, its view model and the update-car use case have the same mismatch. The screen needs to line up with the current names so the feature builds again. The complete button must keep its grey disabled and green enabled looks, and it must still hand the entered mileage back to the caller.

Today the dialog builds the complete button's background with `BplDrawableSpec(color = ..., radiusRes = R.dimen.radius_8dp)` in three places: once in `initViews`, and once in each of the two branches that switch the button between states. The first branch sets GRAY750 with GRAY500 text. The second sets GREEN100 with WHITE900 text. Text colour goes through `setTextColor`. The click handler passes `enterMileageViewModel.getMileageValue()` to `mileageListener?.onClickComplete` and then dismisses.

The need comes from the shared components and the view model being renamed around this file. The drawable spec now takes `fillColor` and `cornerRadiusResId`. The button exposes text colour as a `textColor` property. The view model's getter is now `getMileage()`. Nearby code moves the same way. The top navigation in `CarEditActivity` switches to property assignment, `newInstance` now takes `mileage`, and `UpdateUserCar` uses `description`, `hidden`, `nickname`, `payment`, `trimId` and `mileage`. So I'm aligning call sites rather than changing behaviour.

I could add a compatibility overload of `BplDrawableSpec` that keeps the old argument names. That would just leave two spellings of the same thing around, so I'll update each call site directly. The colours and the `R.dimen.radius_8dp` radius stay exactly as they are. The `isEnabled` expressions stay untouched too, including their comparisons (`> 1` in one branch, `> 0` in the other). The `Integer.parseInt(StringDecoder...)` calls sit oddly in both branches and their purpose is unclear. I'm not touching them, since reworking them is outside this rename. I should check that `textColor` on this button type accepts the same colour value `setTextColor` took, so the rendered colour doesn't change.

Other places that reach the dialog or the view model need checking as well. Any remaining `getMileageValue` caller is probably one of them, along with other users of the old `BplDrawableSpec` parameter names. A test should pin down three things. The disabled state shows the GRAY750 fill with GRAY500 text. The enabled state shows the GREEN100 fill with WHITE900 text. Tapping complete delivers whatever `getMileage()` returns to the listener and then dismisses the sheet.